The side menu has a Flash Auctions row, but it is hidden on every screen, so users have no route to flash auctions from the drawer. Now that the app has a flash auctions screen, the row should be visible and should open that screen, the same way Sell or Schedule Pickup open theirs. Without this, the feature is built but unreachable from the main navigation, and users who expect it in the menu cannot find it.

Right now MenuDrawerActivity wires each drawer row through bindMenuItem, which maps a view id to a MenuDrawerOption and routes clicks into onMenuDrawerOptionClick. The one exception is lblFlashAuctions. Under the comment about rows for screens the app does not have, it goes through hideMenuView, which sets the view to GONE. Flash Auctions was hidden only because no screen existed for it. A FlashAuctionsActivity now exists in the ui package, so that reason is gone.

The fix is to treat this row like the others. I add FLASH_AUCTIONS to the MenuDrawerOption enum, bind the row with bindMenuItem, and add a case in the click switch that builds an Intent for FlashAuctionsActivity and breaks. Without that case the option would fall through to the default and open HomeActivity, which is the wrong result. I put the new constant at the end of the enum because getValue returns ordinal(). Appending keeps every existing option's value the same, in case those ints are stored or compared anywhere; that still needs a look. Flash Auctions was the only caller of hideMenuView, so the helper becomes dead code and I delete it. The comment above the binding now reads oddly and may be worth tidying. I also need to check that FlashAuctionsActivity is declared in the manifest.

A test should press the drawer's Flash Auctions row on the home screen. It should assert that the next started activity is FlashAuctionsActivity and not HomeActivity. That is the same pattern the sell tests use to open screens from the drawer.